The online two-phone test checks too little about the host's shot. After the host fires, it only confirms that the other phone has a projectile of type 2 in flight. It never checks that the shot, flown with the same wind, ends at the same spot on both phones, so a desync in the flight would go unnoticed. Mines are a problem here, because each phone sets them off on its own and can change the terrain differently. The test should remove that noise and then require both phones to agree on where the shot ends. Separately, the same private-field reflection helper is copied into several test classes and should be shared.

Today the online test lets the host walk and fire with UP and FIRE, then runs three frames on both phones. It reads the other phone's `weapons` object through a local reflective `field` helper and asserts that `projectileType` is 2. That shows the shot was relayed and started, and nothing more. The real promise of online play is that both phones simulate the same flight with the same wind and reach the same end. A mismatch in wind or physics would slip straight past a check that only looks at the first frames.

I want to wait until the shot is over on both sides and then compare where it stopped. I will step both phones one frame at a time, for at most 200 iterations, while the host's `Game.weapons.projectileType` is still nonzero, or the other phone's `projectileType` is nonzero, or the other phone's `posX` is still 0. The `posX` guard covers the moment just after firing when the remote projectile has not been set up yet, so the loop cannot end before the flight starts. After that I assert that `posX` and `posY` match between the host and the other phone. I am keeping the bound on the loop so that a broken relay fails the assertions and does not hang the test.

Mines get in the way of an equal endpoint. Each phone sets them off independently, so one blast can reshape one phone's terrain and not the other's, and the final positions could differ for reasons that have nothing to do with the relay. Before the host's turn I clear them on both phones. On the host, `WeaponsTest.clearObjects()` probably does this already, though I should check what it resets. On the other phone I have no static access, so I reach into its `Game.units` object, read the private `objects` array, and set entry 2 of each row to 0. I take that entry to be what makes an object a live mine, and that needs confirming against the units code. The heightMap and unit assertions stay before this step, so they still check the untouched starting state.

These changes add more reflective reads, and the helper that does them is copied verbatim in this test, in `MenuTest` and in `BattleTest`. I will move it into one static `field(Object, String)` on `Emulator`, which the tests already share. Then I will drop the three copies and the now-unused `java.lang.reflect.Field` imports, and point every call site at `Emulator.field`. That includes the later loop that waits for the other phone's `curSide`, `cameraMode` and `waitFrames`, and the read of `curUnit`. Those calls behave as before. Only the place the helper lives moves.

The test should pin down that, once mines are gone, the host's shot ends with equal `posX` and `posY` on both phones. It should also confirm the flight actually happened on the other phone, and the nonzero `posX` condition in the wait covers that. The rest of the turn handoff to side 1 stays as it is.